Callers that read SNMP data through the group definitions can only fetch scalar values today, not tables. When a caller needs the rows of a MIB table from a device (interfaces, entries of some table), it has to resolve column OIDs and walk them itself. The group properties should be able to name a table's columns, in the order the caller wants them. Reading that table with the caller's own target should then return the rows, each as the list of its column values.

The group properties already map a group to its MIB files, under the key group.mibs, and the utility loads those MIBs before it resolves object names. What is missing is a way to say "these columns make up table T of group G" and get rows back. I want a property group.table that holds the column names separated by whitespace. Each name gets resolved through the MibOperations of the MibCollector to its numbered OID, and the columns are walked together with SnmpTarget.snmpGetAllList. I take the target from the caller so that its credentials and version stay as they are. I also split the raw walk into its own method, which takes numbered OIDs, for callers that already know them.

For the edge cases I return an empty Vector and never null. If the table property is missing, I log a warning. If any column name does not resolve, I log at info level and return empty rather than a partial row set. A partial set would shift the column positions callers depend on. If the walk returns null, the result is also empty, and null cells become empty strings so that callers can treat every cell as a string.

A test should pin down several things. Columns come back in the property's order. A null cell becomes "". A missing property, an unknown column and a null walk each give an empty Vector. The target receives the numbered OIDs through setObjectIDList before it is walked. The group property files probably still need the table entries that callers will use.